The book and category records of the local ebook database cannot be used yet. Every constructor and getter of SellingBookData throws "not written yet", so nothing can build, store or read a book row. The shelf code needs a book's ID, net ID, category, name, file path and cover to be kept when the object is built and returned unchanged by the getters. Only then can books be saved and looked up per category.

Right now SellingBookData is a shell. The 22-argument constructor and all six getters (getBookID, getBookNetID, getCategoryID, getBookName, getFilePath, getCover) throw UnsupportedOperationException. So anything that creates a book row fails at construction. That includes the Books query and insert paths I am writing in SellingDataOperator. The class comment already says only these getters are read and that the other argument names are a proposal. So I only keep those six values in private fields and assign them in the constructor. Author, outline, price, dates, token and the rest get no fields. I update the comment to say that only what is read is kept and stored. SellingCategoryData gets the same treatment. This matches the Book table I am creating in DatabaseHelper, which has just those six columns. Storing every argument would mean either columns nobody reads or fields that are silently lost on a round trip.

The edge case is that the dropped arguments really are gone. A book read back from the database has empty placeholders for them, so nothing may rely on author or price later. A Robolectric test should insert books into two categories and read them back through each lookup. It should check that the ID, net ID, name, category, file path and cover survive. It should also check that an unknown ID gives null.